The comment-detail screen's reply paging code misspells "reply" as "rely". It shows up in the saved-state key names, their string values, and the public property that the activity observes. The activity's bottom-input helper also names its parent-comment parameter `calId`, which is unclear. These should read as reply and comment ID throughout. That makes the paging code easier to search and maintain, and it should not change behaviour.

In CommentDetailViewModel, `requestReplyPager` reads the next page from saved state under `requestRelyPageKey` and falls back to 1 when nothing is stored. A refresh resets it to 1. After a response arrives, it stores `page + 1` under that key and posts the PageBean to the LiveData under `requestRelyListKey`. I want to rename both properties and their string values to `requestReplyPageKey` and `requestReplyListKey`. Keeping the old strings behind new names would leave the typo in whatever is persisted. The page-key property is private, so only the view model uses it. The list key is public, and CommentDetailActivity observes it in `initObservable`, so that reference has to change along with it. I'll grep for any other users of the old names or strings.

Changing the string values does have one edge. A SavedStateHandle restored from a bundle written under the old key would lose its stored page, and the view model would fall back to page 1. That seems acceptable for a one-off upgrade. While I'm in the activity, I'll rename `showCommentBottomInput`'s `calId` to `commentId` and update the comment that explains `relevanceId`. A test should confirm that paging still advances from the stored next page, that refresh starts from 1, and that the observer still receives posted pages.